On the friend group settings screen, tapping the delete/leave button before the group details have finished loading, or after loading returned no data, crashes the app. The tap should do nothing until the group details are there, and the dissolve/leave confirmation should appear once they are.

The ll_btn_delete case in the click handler builds the SelectDialog prompt by comparing goodFriendGroupBean.getData().getFans_id() with the current user's id. That picks "dissolve" for the owner and "leave" for anyone else. The comment above the case already says this needs goodFriendGroupBean to be loaded before the click. Nothing enforces that, though. An early tap, or a load that fails or comes back without data, dereferences null and crashes.

I'll guard the case so it breaks out when goodFriendGroupBean or its getData() is null. With the guard, the button just doesn't respond until the data is there. I could disable the button until the load completes, but that needs changes in whatever success callback fills in the bean, which still needs a look. A local guard keeps the fix in one place. userInfoBean is dereferenced the same way, and its loading probably needs checking separately. A test should tap delete with a null bean and with a bean whose data is null, expect no dialog and no crash, then tap with loaded data and expect the owner-dependent prompt.